When a question block ends (or the question list is empty), the advancer starts the score screen but keeps going and also runs the normal next-question steps. Once the score screen is launched, nothing else should happen in that pass, so the score screen is not followed by stray question handling.

In the run method of QuestionAdvancer, the check happens before the passe is advanced. It matches when the question list is empty or when SelectionDefi.getPasse returns exactly 10, 20 or 30. Inside it, a() picks between calling b() and building the score intent, which gets extras such as getNon and getMaLangue and is passed to startActivity. The comment above says plainly that the method does not return there. So after startActivity the code falls through into the steps that come after the block. Those steps probably advance the passe and set up the next question, which conflicts with the screen that was just started.

I want to return right after startActivity, inside the branch that starts the score screen. The b() path is left as it is, because it does not start the score screen and still needs the later steps. I also need to update the comment to describe the early return. Tests should check two things. At passe 10, 20 or 30, or with an empty list, when a() is false the score activity starts and the later steps do not run. When a() is true, execution still continues.